The bot settings screen has two problems. First, its class and icon dropdowns are built with a context borrowed from a global pending request instead of the screen's own context. That ties the dropdowns to whatever that request happens to hold, rather than to the screen showing them. Second, the text colour button shows the stored colour with an extra "#" in front, while the bot colour button shows its value exactly as stored. Because saving reads both values back from the button text, the text colour can change just by opening and saving the screen. Both colours should display as stored, and the dropdowns should belong to the screen.

Right now the fragment builds `classAdapter` and `iconAdapter` from `AppGlobals.pendingRequest.context`. A comment even points out that this is not the fragment's own context. As a result, the spinners' views are inflated against an object the fragment doesn't own, and they depend on that global being set when the view is created. Using `getContext()` ties the adapters to the fragment that hosts them. The design settings fragment is getting the same treatment for its mode adapter, so the two stay consistent. Once this is done, the comment that explains the borrowed context is no longer true and should go.

The colour issue is an asymmetry. `colorButton` shows `botColor` unchanged, but `textColorButton` shows `"#" + botTextColor`. The existing comment says both colours are read back from the button text on save. So if `botTextColor` is already stored with its "#", it gets saved as "##...", and every round trip through the screen probably adds another "#". Meanwhile the background is set from `parseColorSafe(botTextColor)` without the prefix, which suggests the stored value is already in a parseable form. I could strip the "#" when saving instead, but then the displayed text would still not match the stored value. Showing it exactly as stored is simpler and matches how the bot colour is handled. I'll update the comment to say both colours behave the same way.

A test should open and save the screen without edits and check that `botTextColor` comes back unchanged. It should also check that the button label equals the stored string, and that the spinners fill correctly even when `pendingRequest` has no context.